The lock screen editor code uses names that say the wrong thing. The activity's clock field is called a "panel" but holds the object that refreshes time and date. The battery field is likewise called a "panel" but holds the battery monitor. The int field `counter` does not say what it counts. The preference getter for the time format checkbox does not say what true means. Dialog content views are named `dialog`. I want these names to match what the things are, with no change in behaviour or stored settings, so that the editor and its dialogs are easier to read and maintain.

In the editor activity, `clockPanel` is typed `DateTimeUpdater`. It is built by `buildClockPanel`, refreshed in `onResume` and stopped in `onPause`. `batteryPanel` is typed `BatteryMonitor`, may be null, and is started and stopped around `isBatteryShown`. Both are package-visible because `DateTimeDialog` and `BatteryDialog` read them and replace them. `BatteryDialog` assigns `activity.batteryPanel` when the user turns the battery on. The word "panel" suggests a view, but both are controllers. The battery one even exposes its real view through `.view`, so `batteryPanel.view` reads strangely. I'll rename them after their types, to `dateTimeUpdater` and `batteryMonitor`. I'll also update the file header and the field comments that mention the old names.

`counter` is an int field starting at 0 whose name says nothing. I still need to find its uses across the project to confirm what it holds. It probably tracks how far a drag has moved. If the uses bear that out, `moveDistance` is the honest name. If they show something else, I pick the name to fit.

`PrefUtils.isTimeFormat` returns the "time_format" boolean with a default of true. That value is passed straight into the `DateTimeUpdater` constructor and drives the time format checkbox in `DateTimeDialog`. A boolean called "is time format" does not say which format true selects. I'll rename it to `isTwentyFourHour`, going by how it is used. I should confirm in `DateTimeUpdater` that true really means 24-hour before settling on that name. The preference key string "time_format" must stay exactly as it is, or existing users lose their saved choice. Only the Java method name changes. In the same class, the `savePreference` overloads name their parameters `b`, `i`, `f` and `s`; calling all of them `value` costs nothing.

In `DateTimeDialog.createContentView` and `BatteryDialog.createContentView`, the inflated layout is held in a local named `dialog`. Since the classes are themselves dialogs, that name is misleading, so I'll call it `contentView`. In `onCreateDialog`, the help case creates an `AlertDialog` local only to copy it into `dialog`. Assigning `builder.create()` directly lets me drop that local. This is behaviour-neutral because the method returns `Dialog`.

I'm choosing renames over something more structural, such as wrapping the battery pieces in a new holder or making the fields private with accessors. The dialogs deliberately reach in and replace `batteryMonitor`, and `getBatteryView` already covers the null case. Changing that ownership is a separate decision. Every reference has to move together: the activity, both dialogs, `PrefUtils`, and any other caller of `isTimeFormat` or the old field names. I'll search the whole project for `clockPanel`, `batteryPanel`, `counter` and `isTimeFormat`, and also check comments and strings that name them.

No behaviour should change, so compiling is the main check, and I'll make sure no stale reference is left. A test worth keeping pins a few things. `isTwentyFourHour` still reads the "time_format" key and defaults to true when unset. Turning the battery on through `BatteryDialog` when no view exists sets `batteryMonitor` and starts it. `onResume` and `onPause` leave a null or hidden `batteryMonitor` alone. That guards the null checks that the rename touches.